When the coroutine running SortedSnapshotLoader.load is cancelled, the cancellation is swallowed. It gets reported to the crash reporter as a failure, and the caller receives the EMPTY fallback instead. Cancellation should propagate normally, while real failures keep being reported and still yield EMPTY.

Right now load wraps the refresh-and-sort work in runCatching. Any Throwable, including the CancellationException raised when the owning coroutine is cancelled during the suspending refreshIfStale call, goes to onFailure. From there it is reported via CrashReporter and turned into ClockProvider.EMPTY. That breaks structured concurrency: a cancelled caller keeps running with an empty list, and crash reports fill up with cancellations that are not crashes. I'll keep the runCatching shape and rethrow inside onFailure when the throwable is a CancellationException, before reporting. That is smaller than restructuring into try/catch, and the doc comment gets updated to say cancellation is excluded.

I'm also switching the Item::uri reference to a lambda, which behaves the same for mapping. A test should cancel a job while refreshIfStale is suspended. It should then assert that load throws CancellationException and that nothing is reported. Another case should check that an ordinary exception is still reported and still returns EMPTY.